The generation screen sends its image request and its prompt translation request straight to the real outside services. A test therefore cannot swap in a local server, and the generation flow cannot be exercised end to end without network access. Those outside URLs should be redirectable to one configurable base address, and unchanged when no base is set.

Right now GeneratingArtworkActivity builds the pollinations image URL with the prompt, width, height, a random seed, nologo and model=flux. It also opens an HttpURLConnection to the Google translate endpoint. Both hosts are hard-coded. I want every outside host in the app to go through one shared switch, so the Lexica search, the remote-config image APIs and these two calls behave the same way. The simplest form is to wrap each full URL in ServiceHosts.url. With no base set, it returns the URL as is. With a base set, it keeps the path and query and replaces the scheme and host. That leaves each call site readable and its real URL visible, which beats threading a base parameter through the activity. Prompts with spaces or slashes stay inside the path, and only the scheme and host are replaced, so they should come through the redirect unchanged.

Other places change with this: SearchViewModel, AdUtils.downloadImage, and the adVariant and generationMode defaults. A Robolectric test should point the base at a local replacement server, start the activity with a prompt, and check that a result screen opens.